Calling vyrobPotencnuMnozinuMnoziny twice on the same PomocneMetody object does not give a correct second power set. Callers have to create a new instance for every set. One instance should be able to build several power sets one after another, each complete and correctly ordered, with no need to make a fresh object each time.

The field pocitadlo is the next free row in podmnozinyZakladnejMnoziny. It starts at 0 only when the object is created, and nothing ever resets it. On the first call it counts up through the 2^n rows. On a second call it starts where the last run stopped, so the rows are written at the wrong indices. That can leave rows empty or go past the end of the new array. The javadoc even describes this "one instance, one power set" limit. The simplest fix is to set pocitadlo back to 0 at the start of vyrobPotencnuMnozinuMnoziny, next to where zakladnaMnozina is assigned. I could also make the counter a local value and pass it down, but it is shared with the helper that builds the subsets, so a reset at the entry point is the smaller change. I also need to update the javadoc so it no longer claims the counter is never reset.

The test should show that reuse works. It should build a power set for a three-element set with pm and then build one for {a,b,c,d} with that same pm, not with a new PomocneMetody. It should then check that row 15 is the full set, whose numeric form is [0, 1, 2, 3]. The ordering matters because the complement of row i is row 2^n-1-i.